The chat screen's view model has grown hard to read and test because several background jobs are written inline: message enrichment, the SIM lookup, deleting a message, and cancelling, rescheduling or immediately sending a scheduled message. Each should become its own unit that can be exercised without building the whole view model. Two behaviours also need fixing. Deleting the message currently being replied to leaves a stale reply target in the composer. The active-subscription query runs in the view model's scope when it should run off the main thread.

Right now ChatViewModel does all of this work inside its own lambdas. The paging transform calls enrichWithSender and then enrichWithQuotedPreview. The init block reads SubscriptionManager directly, wrapped in runCatching so that a failure or a null list gives an empty list. deleteMessage deletes from messageRepository and then drops the quotedPreviewCache entry. cancelScheduled, rescheduleScheduled and sendScheduledNow each forward straight to scheduledSendScheduler. None of these can be tested on its own. The delete path also never looks at the reply delegate, so a reply pointing at a message that no longer exists survives.

I'm moving each body into its own class or function in app.presentation.coroutines, and each one takes the view model as its argument. The other route the code suggests is to keep everything private and add more delegates like ChatReplyDelegate and ChatSearchDelegate, with their dependencies passed in through constructors. That would mean redoing the constructor wiring for every job. Handing over the view model keeps the call sites short, for example viewModelScope.launch(block = DeleteMessageAndPreview(this, messageId)). The cost is that the members those units read have to become internal: appContext, scheduledSendScheduler, quotedPreviewCache, replyDelegate, _availableSims and the three enrich functions. The SubscriptionManager import goes away because the view model no longer touches it.

The new units have to match the real names on the objects they reach into. The delete job must call messageRepository.delete and read the reply state through replyDelegate.replyingTo. Clearing it goes through _replyingTo, and ChatReplyDelegate probably needs that field opened to internal. The cancel job must go through scheduledMessageDao, not a differently named DAO. The SIM loader should map the subscription list to subscriptionId so that _availableSims keeps its List<Int> type. It should run the query inside withContext(Dispatchers.IO) and publish the result back in the caller's context. I still need to confirm that SubscriptionLoader keeps the runCatching behaviour, so that a missing phone-state permission still gives an empty list and doesn't crash.

Edge cases for delete: if the repository delete throws, neither the cache nor the reply target should change, which the ordering gives for free. A null pending reply, or a pending reply for a different id, is left alone. Only an exact id match clears it. For enrichment, the order has to stay sender first and quoted preview second, so the result is the same as before. For cancellation, the new path cancels the alarm keyed by the schedule id before it writes status 2. I still need to check that 2 is the status the scheduler's own cancel would have written. I also need to check what CancelScheduledSendJob and ScheduledSendCoroutine().scheduleSend actually call, so that "send now" and "reschedule" keep the behaviour the scheduler gave them. The name CancelScheduledSendJob reads oddly for a send-now action, so I'll confirm it sends and doesn't just cancel.

The comments explaining the delete ordering and the permission fallback stay at the call sites, because a reader of the view model still needs them.

Tests should cover the following. Deleting a message clears its cached preview and also clears a reply target with the same id, but leaves a reply to another message untouched. A delete that throws changes neither. The SIM loader gives an empty list when the lookup fails and gives subscription ids otherwise. Cancelling cancels the alarm before updating the stored status. Paged messages still come out with both sender and quoted-preview enrichment applied.